The merchant payment presenter still reads the QR amount and the tone-tag type through the transfer object's old accessors, getAmountText and getTagType. The rest of the payment flow now uses the renamed fields. The presenter should read the bill amount and the bin type from the same fields the fragment writes, so the balance check and the tone-tag timeout keep working.

Right now the presenter checks the cached wallet balance against a transaction amount that it parses from qrTransferData.getAmountText() using AmountFormatter.amountFormat. On a ParseException it logs the error and skips the QR amount check. Separately, it starts the tone-tag timeout when getTagType() equals "140". The fragment now writes and reads the amount through setBillAmount and getBillAmount, so the presenter must read getBillAmount as well. Otherwise it reads a field that is never set, or one that no longer exists. For the same reason, the "140" check moves to getBinType.

This is a rename of accessors only. The null guards, the parse and its fallback, and the "140" comparison stay as they are, and I'm not adding new behaviour. Whether getBinType holds the same value the old tag type did is worth confirming on the transfer object and its producers. Other callers of the old accessors probably exist and still need a look. A test should cover three cases: a bill amount above the balance still blocks the payment, a non-numeric bill amount only skips the QR check, and a bin type of "140" starts the tone-tag timeout.